A speech request today carries only the text to speak. The synthesis statistics therefore cannot tell what kind of utterance each prompt was. Requests should be able to say what kind of utterance they carry, so the statistics can be broken down by that kind. Existing callers that pass only text must keep working.

SpeechRequest wraps a single prompt string that may be null. It offers getPrompt plus equality overrides. Nothing records why the prompt is spoken, so whatever collects synthesis statistics further down has no way to group them by utterance kind. The type enum in the rk package already describes those kinds, so I will store an optional UtteranceType next to the prompt. I will not invent a new classification or derive one from the prompt text. I keep the one-argument constructor and have it pass null for the type, so existing call sites compile and behave as before. The field is nullable and documented that way, and consumers must handle null.

The equals and hashCode overrides that follow probably need to take the type into account. I still need to check whether any caller relies on two requests with the same prompt being equal. Callers that know the utterance kind need updating to pass it, and so does the statistics code that reads getType. Tests should cover three things: the old constructor yields a null type, the new one keeps the given type, and equality treats different types as intended.